The chapter-list fragment for this textbook calls short, unclear methods (f(), x(), k()) and overrides a method named c(Bundle) where the standard Fragment lifecycle and accessor methods are expected. As written, the class probably does not compile against the androidx Fragment API, and even if it did, its creation hook would not be the real onCreate. The online, download and offline buttons for all eleven chapters should keep working exactly as intended: opening the in-app viewer, starting downloads and opening saved PDFs. The same cleanup is needed across the sibling chapter fragments.

The fragment builds storageDirPath from the external storage root, a slash and the filename string resource. It then wires eleven online buttons, eleven download buttons and eleven offline buttons. Each online button starts PDFViewerActivity and passes the chapter's remote URL under the extra key "pdf". Each download button constructs a FileDownloader with a context, its own button, the remote URL and the local name, then switches the row to the saved state. Each offline button asks FileProvider for a content URI, using an authority made of the package name plus the path string resource. Throughout, the context comes from f(), resources from x(), and arguments from k(), and creation logic sits in c(Bundle) with a call to super.c.

Those names are unclear, and I don't expect androidx.fragment.app.Fragment to offer methods by those names with these meanings. What the code plainly needs is the hosting activity as a Context, the fragment's Resources, and its arguments Bundle. So I'll use getActivity(), getResources() and getArguments(), and rename c to onCreate so the override really attaches to the lifecycle. The sibling fragments need the same substitutions, and one of them also has an unclear import that should become androidx.core.content.FileProvider. In this file I still need to check that the FileProvider import resolves to that class.

I could switch to requireActivity() or requireContext() for stricter null handling, or hoist a single Context field. Instead I'll stick with getActivity() and getResources(). That keeps every call site a one-token swap and matches what the other fragments get, so the whole set of fragments stays uniform and easy to compare. It also leaves each listener's body otherwise unchanged: the same indices into remotePdfUrls and localPdfNames, the same "pdf" key, and the same authority expression.

There are a few edge cases. getActivity() can return null when the fragment is detached. However, these calls run inside click handlers on views the fragment owns, so the fragment is probably attached when they fire. getResources() is called during view creation, when attachment is guaranteed, and also inside the offline click handlers. The offline handlers call getActivity() twice in one expression, once as the context and once for getApplicationContext().getPackageName(), and this matches the existing double use. onCreate reads "param1" and "param2" from the arguments and discards the values. I'm only renaming here, not changing that behaviour, though it probably deserves a separate look.

Beyond the fragments shown, other fragments likely use the same unclear calls, including onCreateView declared as a(...) and startActivity called as a(intent). They all need the same treatment so the project builds as a whole. I also need to confirm that FileDownloader's constructor accepts the activity type returned by getActivity(), and that PDFViewerActivity still reads the "pdf" extra.

For tests, the main thing to pin down is that the class compiles and onCreate is invoked. Beyond that, a test should check that tapping each online button starts PDFViewerActivity with "pdf" set to the matching remotePdfUrls entry, covering both the first and the last index. For a download button, it should check that the offline and delete buttons become visible and the chapter layout becomes gone. For an offline button, it should check that the generated URI uses the package name plus the path resource as its authority, and points at the file under storageDirPath.